The KYC flow test checks that a refused start (a reference id shorter than the SDK's 6 characters) reaches only the error callback, but it does not check that the SDK can still be used afterwards. A driver who hits the refusal has to be able to start verification again.

Today aRefusedStartReachesTheErrorCallbackOnly starts a KycInteractor with "abc" on a Robolectric FragmentActivity. It asserts that outcomes holds only "error" and that no activity was started. It ends there, so a refusal that leaves state behind (such as a flag saying a verification is already running) would go unnoticed. The next real start could then be swallowed or rejected. I want the test to pin down recovery, and I rename it to say so.

After the refused start, I build a fresh KycInteractor on the same host with a valid, unique reference ("drv-kyc-" plus System.nanoTime(), so it never collides with an earlier run). The test then asserts that the next started activity's component is ShuftiProMainActivity. It also asserts that outcomes is still just "error": the second start fires no callback on its own, and the earlier refusal does not fire twice. Reusing the same host also checks that the first refusal did not damage the activity state the next launch needs.